The view-state classes, DashboardViewState among them, implement equals through a null-aware helper named `j_2.a` from the package `t.q.b`. That name is unclear and says nothing about what it does. I want these equality checks to use the standard Kotlin runtime's null-safe equality instead, so the code reads plainly and behaves exactly as it does today.

DashboardViewState.equals compares each of its nine fields after an identity check and an instanceof check. The nine fields are offerGroupModels, bannerModels, isUserAuthorized, cards, showLoader, showError, goToOffersGroupScreen, currentClubMembershipModels and nextClubMembershipModels. Each comparison goes through `j_2.a`, which the nearby comments describe as null-safe value equality. Kotlin's `Intrinsics.areEqual(Object, Object)` has the same contract: two nulls are equal, a null and a non-null are not, and otherwise it calls `equals`. I am replacing the import and every call one for one rather than writing a new helper or using `java.util.Objects.equals`. That keeps all the view states on one familiar idiom, and `Intrinsics` is probably already on the classpath for anything that uses Kotlin types such as PagingData. I still need to confirm that `j_2.a` really has no extra behaviour before I trust the swap.

The same change applies to the other state classes: AddDigitalCardViewState, AddPhysicalCardViewState, CardsViewState, TransactionsViewState, OffersGroupViewState, SplashViewState, BranchDetailsViewState and LogoutResponseModel. In LogoutResponseModel the call with two literal nulls needs an `(Object) null` cast so the compiler picks the Object overload, since `areEqual` has boxed-primitive overloads. hashCode is left alone. A test should check that two DashboardViewState instances with the same field values are equal, including when both have null fields. It should also check that a single differing field, or a null against a non-null, makes them unequal.